Effects loaded by EffectLoader never draw on screen. The loader reads the frame table and the group parts, but it files frames in a way the player never looks up, and it puts part data into fields the player does not read. When EffectPlayer looks up a group's frames by key in the loader's scratch store, it finds nothing. The loader's output should match what the player expects, so that every loaded effect draws each frame's source rectangle at its part offset.

Right now each header record is five unsigned bytes, passed to an EffectHeader constructor. The header is then stored with PropertyStore.put, keyed by its title turned into a string. That put method has an empty body, so the store never holds anything. Group parts are read into KeyCell objects in a parts array, as offsetX, offsetY and kind. EffectPlayer, on the other hand, iterates effectGroups[group].frames, looks up scratch.getValue(frames[i].key + ""), and draws using frame.xOffset, yOffset, width and height. None of the data the loader produces ever reaches that path.

The fix is to make the loader speak the player's model. I'll read each header as an EffectFrame and fill its key, xOffset, yOffset, width and height from the five bytes in their current order. I'll store it with setValue, using the key turned into a string. I'll also populate EffectGroup.frames instead of parts, reading each part's short x and short y into xOffset and yOffset and its byte into key. Reusing EffectFrame for parts means one type carries both roles. That's a little loose, but the player already reads parts that way. I could keep KeyCell and adapt the player instead, but the player is the side with the consistent model. Once nothing uses parts, put or the unused static loaderCache, they can go.

The field order in the stream stays the same. A test should load a small effect and confirm that scratch returns a frame for each part's key, with its rectangle values intact and the part offsets read as signed shorts.